Responses fetched through the shared HTTP client are not cached the way our cache-control rewriting intends. Stored responses keep the server's original headers, so freshness decisions ignore our policy. The rewritten cache headers should be what the on-disk cache stores and reads.

Right now createHttpClient registers CacheControlInterceptor with addInterceptor. The comment above it claims this makes the rewritten headers what the cache stores and reads for freshness, but that is not how OkHttp orders things. An application interceptor sits in front of the cache, so the cache has already stored the raw network response and made its freshness decision before our rewrite runs. The rewrite only changes what the caller sees. The on-disk cache, a 10485760-byte directory named http_cache under context.cacheDir, never sees our headers.

The fix is to register the interceptor with addNetworkInterceptor. A network interceptor runs between the cache and the wire, so the cache stores the rewritten response. One consequence is that network interceptors do not run for responses served straight from cache, so the rewrite has to be fully applied at store time. That holds as long as the interceptor only edits response headers. It probably does, but I should check it. The interceptor will also see redirects and intermediate responses, which should be harmless. I will update the comment so it stays accurate. A test should serve a response that the server marks as non-cacheable, send a second request, and confirm it is answered from the cache within the window our policy sets.